ReadTabsListFromFileInteractor_Factory, like its sibling factories, is built on an unclear in-house provider abstraction (unnamed.DependencyProvider and unnamed.ObjectProvider) instead of the standard injection types. This keeps it apart from the rest of the dependency graph and forces callers to wrap providers in that custom type. It should instead accept standard javax.inject Provider instances and act as a Dagger Factory. The three dependencies, their order, and how the interactor is built should not change.

Right now the class implements ObjectProvider and holds three DependencyProvider fields: file operations gateway, preference gateway, and transform-previous-version data. The constructor and the static create method take them in that order. All three are raw, so the compiler cannot catch a mix-up in their order, as the class comment says. The problem is the dependency on the unnamed package's types. The sibling factories are moving off them to javax.inject.Provider and dagger.internal.Factory, and this one has to move too so that all factories can be handled the same way.

I'm keeping this to a type swap: the imports, the implemented interface, the three field types, and the parameter types of both the constructor and create. Field names, parameter order and the body of create stay as they are, so the component code that calls create only has to hand over Providers. Adding type arguments to the fields would let the compiler check the order, and the AB factories already use DependencyProvider<PreferenceGateway>. I'd rather do that as its own step so this one stays mechanical and easy to review. The get() body probably only calls get() on each provider, which both interfaces offer, but I still need to check that it compiles against Provider.

The same change goes into ReadWidgetsFromFileInteractor_Factory, UpdateManageHomeWidgetListGatewayImpl_Factory and the AB factories. Every create call site in the component wiring also needs a look. A test should build the factory with three Providers in the stated order and check that get() returns a working ReadTabsListFromFileInteractor, and that each get() asks the providers again.